The adapters that show a percentage as a progress bar strip the trailing sign using local variables with unclear names such as need, dainumber, percentString1 and lastChar. Give them names that say what they hold, so the shared parsing rule reads the same in every adapter and is easier to maintain.

In MyneedCourseAdapter the percent text loses its last character and is parsed with Float.parseFloat, then truncated to an int for setProgress. Empty text becomes "0", and non-numeric text throws. The logic is fine, but the intermediate names are not: need holds the numeric part of the percent, and dainumber holds the progress value. Neither name says that. The other adapters use the same pattern with their own odd names. MyNeedArticleAdapter and MyneedAnswerAdapter use need/dainumber, MyFavorArticleAdapter and QuestionMoreadapterNot use percentString1, and CourseMoreadapterNot uses lastChar, which is misleading because it holds everything except the last character.

I'll rename the stripped string to percentNumber everywhere, and rename dainumber to progress where it feeds the bar. I'm not pulling the parsing into a shared helper. CourseMoreadapterNot uses Integer.parseInt, which throws on "62.5%" where the others truncate, so merging them would change behaviour. Behaviour should stay identical, so existing tests only need to keep passing, for example that "12.9%" gives 12 and empty text gives 0.